The onboarding and auth screens (launcher, login, sign-up, verify code, reset password, profile setup) each repeat the same edge-to-edge setup and system-bar padding on their root view. They should share one helper, so the screens stay consistent and a future fix is made in one place.

Right now MainActivity's onCreate returns early when a session was restored. Otherwise it enables edge-to-edge, sets activity_main, and installs a ViewCompat insets listener on R.id.main. That listener pads the view by the systemBars insets on all four sides and returns the insets unchanged. LoginActivity, SignUpActivity, VerifyCodeActivity, ResetPasswordActivity and SetupProfileActivity carry an identical copy of this block and the same four imports. EdgeInsets already holds inset helpers, such as the one for top headers, so I'll add a root-padding variant there that takes the activity and the root id.

Ordering matters. findViewById only works after setContentView, so the helper call has to follow it. The old code called EdgeToEdge.enable before setContentView, and the helper will call it after. That is probably fine, but it's worth checking on a device that the status and navigation bars still look right. The early return must still skip all of this. A test should confirm that on each screen the root padding equals the system bar insets and that the content never sits under the bars.